When a sync fails, the cloud storages screen gives no real sign of it. It either says the sync is idle or shows a bare "Sync error" with no detail, so the user cannot tell what went wrong with which storage. The screen should show the engine's actual state, including the error message of a failed run, and that message should stay visible after the run ends. Also, turning a storage's sync off leaves its queued sync tasks behind. Those tasks should be cleared when the storage is disabled.

Today `getSyncState` maps each engine `SyncState` onto a four-value enum through `toFileSyncState`. Idle and Inactive become IDLE, Queued and Preparing become WAITING_FOR_CONDITIONS, Retrying becomes ERROR, and everything else becomes RUNNING. The throwable inside Retrying is lost in that mapping, which is why the screen can only format the error string with an empty argument. On top of that, the finisher that runs when a sync stream ends always pushes `Idle`, so even the bare ERROR would be replaced as soon as the run stops.

Rather than adding fields to the enum, I'll make `FileSyncState` a thin wrapper around the engine's `SyncState` and have `getSyncState` simply map with its constructor. The UI can then hand the real state to the shared sync-state formatter, and nothing is lost in translation. Keeping the wrapper type, instead of exposing `SyncState` directly, means the `fv.l_2<FileSyncState>` signature and its callers keep compiling. The other pieces need changes too. `ErrorConsumer` should publish a `Retrying(t, 0)` state. `SyncFinisher` should leave a Retrying state in place instead of overwriting it with Idle. `isSyncAvailable` has to test for Running, Starting and Preparing itself, now that the RUNNING constant is gone. That last point means Preparing now blocks a manual start, where before it mapped to a waiting state that allowed one. I think that is right, but I want to confirm it. `BatchSource` should also redo the catalog merge on a retry when one is still required, not only on the first pull.

For disabling, I'll pass an `app.sync.SyncTaskStore<?>` into `SyncFacade`. `of` wires it from `localRecordsSourceProvider`, which is probably the sync database gateway. After `storages.disable(storage.id, DisableReason.MANUAL)` I call `clearStorageTasks(storage).blockingAwait()`, so the storage's pending tasks are gone before the toggle handler returns. I still need to check which thread that handler runs on, since a blocking wait on the main thread would be a problem.

A test should set up a storage whose remote root the store rejects, then switch sync on and press sync on the setup screen. It should wait for the first attempt and its retries to reach a final Retrying state. Then it should assert that the state text reads exactly "Sync error: Exception in 2/files/download: PATH(MALFORMED_PATH)". That pins both the message coming through and the finisher not resetting it to Idle.